The device-identifier and device-model helpers in the main activity are hard to read. The identifier is built through a deep, nested pile of buffer objects, and the fully qualified Build class is written out everywhere. I want these methods cleaned up so a reader can see at a glance which values make up the identifier. The behaviour must not change: the same device has to produce exactly the same identifier string and model name as before, because anything that stores or compares that identifier would break otherwise.

Right now getDeviceIdentifier builds one string through seven nested StringBuffer chains. It starts from Build.SERIAL, then appends the length modulo 5 of BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT in that order, and ends with HARDWARE. The result goes into hashToHex and is uppercased with the default locale. The nesting hides that simple order. getDeviceModel also spells out android.os.Build in full. In hashToHex, the zero-padding loop builds a new buffer just to prepend the result of Resolver.resolve(-4622818042336L) to a one-character hex string. What that call returns is unclear, so I keep the call exactly as it is and only change how its result is joined.

I am going to replace the chains with plain concatenation and use the short Build name. The ordering is the main risk. Because % binds tighter than +, each length % 5 is worked out as an int and then appended as a digit. The string starts with Build.SERIAL, so every + after it is string concatenation and never numeric addition. A null field turns into "null" either way, the same as StringBuffer.append did. I also rename SerialNumber to serialNumber. I still need to check that android.os.Build is imported in this file, or the short name will not compile.

A test should set fixed values for the Build fields and check that getDeviceIdentifier gives exactly the same uppercase hex string as the old code. It should also run hashToHex on input whose digest has bytes below 0x10 and check the padded output still matches, byte for byte.